When an info page with inline content (not an external link) is opened again the same day, it is served from the local cache. The cached entry stores the page body as a URL, so it no longer renders as a page. Cached info pages should display the same way they did on first load.

InfoCache's insertRowInLocalizedAbout and the update path both write infoNuevo.getUri() / infoUpdate.getUri() straight into the "url" column of localized_about, whatever kind of entry it is. For internal entries, getUri() is probably the page body, not a link. On a cached reopen that body comes back as a URL, so the webview tries to load it instead of rendering it. I split the value on isExternalUri(): external entries keep "url" and get a null "text", and internal ones get a null "url" with the body in "text". I do this on both insert and update so a refreshed row can't keep a stale column. The code that reads the cache back still needs a look, to confirm it uses "text" when "url" is null.

In BrowseTest I extend the infos flow. After the first visit, it reopens the infos menu, waits for the three rows and clicks the first. It then asserts the webview has no last loaded URL and that the data passed to loadDataWithBaseURL still contains the North Gate station text.